On the client list's health card snapshot, a recycled row can keep another client's values. A client who answered no breast question yes, or who has no exercise or diet answers, can show the previous client's comment or fruit/vegetable text. Each row should show only its own client's data.

The adapter reuses convertView rows through a holder, but several branches only write when there is data. When modelexe is null or a single space, the exercise, strength and diet fields are never touched, so they keep whatever the earlier client set. The oral cancer answers leave oran_cancer unset when none is "True" or "False". The breast cancer "else" branch only clears Constant.breastcancer, so txt_healthcardanapshot_5 stays as it was. The per-field checks also compare strings with ==, which tests identity, not content, so blank answers from the database probably fall through. I will make every branch write to its views: the default day and minute labels, empty diet text, GONE and empty for comment views. I will also use trim().length() == 0 in place of ==. Resetting only in these branches keeps the existing flow and avoids a full reset before each bind.

The test should recycle a real row. It first reuses a row for Ravi, who answered no breast question yes, and asserts that snapshot_5 is empty. It then deletes the EmpExerciseNutrition rows for HRAId 13, builds Asha's row, reuses it for Ravi, and asserts that fruits22 is empty. The test does not assume list order. It finds Ravi by ID "6".